The DNS list adapter computes its list diff through reactive helper classes with unclear names and opaque method names. This makes it hard to tell which thread the diff runs on and where results arrive. The rest of the app is moving to the standard RxJava 2 API. The adapter should do the same, and its update behaviour should stay exactly as it is today.

When the adapter gets a new list and takes the diff path, it captures `updateVersion`. It then wraps `items` with `bwa.O000000o`, subscribes on `cce.O00000o0()`, and maps the old items through `calculateDiff(newItems, oldItems)`. It observes on `bwk.O000000o()` and subscribes an anonymous `bwf<g.b>`. That observer's `onError` leaves the shown list untouched, and its `onSubscribe` takes a `bwn` and does nothing with it. Nothing in these names says what they do, so I rely on the mapping used in the other screens being converted alongside this one. There, `cce.O00000o0()` becomes `Schedulers.newThread()` and `bwk.O000000o()` becomes `AndroidSchedulers.mainThread()`. `O000000o` on `bwa` becomes `Observable.just`, `O00000o` becomes `map`, and the final `O00000Oo` becomes `subscribe`. `bwf` and `bwn` become `Observer` and `Disposable`.

I'm doing a straight one-to-one translation rather than reworking the flow. I'm not switching to a computation scheduler or starting to keep the disposable, because those would change behaviour in a step meant only to swap the API. The `(Object) items` cast and the unchecked cast inside the lambda stay as they are. The imports of the old classes give way to the io.reactivex ones. Whether the old helper classes can then be deleted still needs a look once every caller has moved. A test should pin down three things. The diff is computed off the main thread. The result is dispatched on the main thread, and the adapter probably checks the captured `updateVersion` there. An error in `calculateDiff` leaves the current list unchanged.